The camera scan screen is hard to follow and partly unfinished. Its lifecycle work and scanner setup go through methods and fields with unclear one-letter names instead of the normal Fragment and barcode-library entry points. Continuous scanning is set up by hand, and the zoom-in button, zoom-out button and zoom slider get no listeners here, so they do nothing. The screen should use the standard lifecycle and public scanner calls, keep continuous scanning with the same beep and vibration preferences, and make all three zoom controls work, with the slider's range set once the camera is ready.

Today the fragment does its pause and resume work in `C()` and `D()`. Both set `b0 = true` and reach through `barcodeScannerView.z` to call `c()` and `d()`. Launchers are registered through `K` with contracts `d.e_2` and `d.g_2(0)`. The view is built in `x(inflater, container)` and the launcher setup is in `w`. These names make it unclear which lifecycle step each method is. Five `findViewById` results are checked with `q5.a_2.f`, and a null `barcodeScannerView` calls `q5.a_2.z` before `throw null`. Scanning is started by setting `decoderView.d0` to `s9.c_2.CONTINUOUS`, setting `e0` to a `CoreBarcodeCallback` of kind 13, and calling `h()`. The fragment never sets any listener on `zoomInButton`, `zoomOutButton` or `zoomSeekBar`.

I am moving this onto the plain Fragment API. `onPause` and `onResume` call their supers, then `barcodeScannerView.pause()` and `resume()`. `onCreate` registers the permission launcher with `registerForActivityResult` and `RequestPermission`. The constructor registers the picker with `PickVisualMedia`, so the field becomes `mediaPickerLauncher`. Registering in both places is allowed, because both run before the fragment is started. `onCreateView` gets its real three-argument signature. The permission check in `onResume` uses `ContextCompat.checkSelfPermission(requireContext(), ...)` and keeps the early return that leaves the grant layout visible. I rename `autoStart` to `shouldRequestPermission` because that matches what the flag does. The `q5.a_2` checks go, but I keep the `throw null` branches, so a null scanner view still ends the method the same way.

For decoding I use `decodeContinuous(scanCallback)` on the `DecoratedBarcodeView`. I prefer it to setting the mode and callback fields by hand, because it is the library's own way to get repeated scans. The library probably wraps the callback itself, which is likely what `CoreBarcodeCallback` kind 13 did. I still need to check that kind 13 adds nothing beyond that before I drop it. This works only if `ScanCallback` implements `BarcodeCallback`, and kind 3 must also implement `CameraPreview.StateListener`. That listener is attached through `getBarcodeView().addStateListener` in place of the unclear `setCameraReadyListenner`. The decoder factory becomes `DefaultDecoderFactory` and is still set only when a `BarcodeView` is present. `initializeFromIntent(requireActivity().getIntent())` stays.

Then the zoom controls. The buttons get `CameraControlClickListener` acts 2 and 3, and the slider gets a new `CameraZoomSeekListener`. The class comment must now say acts 0 to 3. The state listener sets the slider's maximum when the camera is ready, so the slider should not be used before then. I need to make sure the zoom listeners cope with a camera that is not open yet, for example right after `onResume` without permission.

Other parts have to change with this. `CameraControlClickListener` needs branches for 2 and 3. `CameraZoomSeekListener` has to exist. `ScanCallback` must import `ScanBroadcaster` from the `feedback` package that this fragment already uses. The light switch's click listener becomes `DeleteHistoryClickListener` kind 1, still given the light switch view. I need to check that its kind 1 really toggles the torch. The beep and vibration preference reads stay the same, with `getActivity()` and `requireContext()` in place of `g()` and `M()`, and keys `pref_beep` and `pref_vibra` defaulting to true.

A test should pin down several things. Two barcodes in a row should both reach `barcodeResult`. Without camera permission, `onResume` shows the grant layout, and with permission it hides it. The zoom buttons and the slider change the zoom only after the camera-ready callback has set the slider's maximum. Both launchers should register without the "register before STARTED" error on a normal create.